The profile fragment no longer compiles against the shared fragment base and the generated binding it uses. Title, layout and default-message values are still declared as overridden Kotlin properties, binding variables are assigned as properties, and the payment-enabled check on `MyAccountAuth` is read as a property. The base and the other account screens now use a method-based contract. The profile screen should follow the same contract so the module builds again, with no change to what the screen shows or does: badge, price, message, PIN details, edit routing and retry-on-error should all work as before.

The fragment overrides `titleRes`, `layoutId` and `defaultMessage` as properties with getters that return 0, `R.layout.fragment_profile` and `R.string.no_profile_data`. Sibling screens such as `ServiceSettingsFragment`, `MyAccountTabsFragment` and `ContractCancellationFragment` are moving to function overrides like `getTitleResId()`, `getLayoutResId()` and `getDefaultMessage()`. So the base probably now declares these as methods, and the property overrides here have nothing to override. I convert the three to single-expression function overrides. The title stays 0 and the default message stays `R.string.no_profile_data`. The layout becomes `R.layout.fragment_my_account_login`. That layout has to declare every variable this fragment sets, so I still need to check it against the binding type.

The binding calls have the same problem. The fragment assigns `binding.profile`, `showDetails`, `showBadge`, `showPrice`, `primaryClickListener`, `secondaryClickListener` and `message` as Kotlin properties. The other screens are switching to explicit setters such as `setVisible(...)` and `setClickListener(...)`, so I do the same here. I could try to keep property syntax by changing how the binding is exposed. That is outside this file, and it would leave this screen inconsistent with the rest, so I call the setters directly. The large `secondaryClickListener` lambda then goes inside `setSecondaryClickListener(View.OnClickListener { ... })`. Its closing brace needs a matching parenthesis, and that is the most likely place for a syntax slip.

`MyAccountAuth.isPaymentEnabled` is read as a property in four places: `onViewCreated`, the login-email branch, the login-password branch and the PIN branch. It needs to become the call `isPaymentEnabled()`. `MyAccountAuth.isLoggedIn` and `AutoAccountAuth.isAutoAccountEnabled` stay as property reads, and `AuthLockUtil.isPinEnabled()` is already a call. I have to be careful not to change those by accident, because mixing them up would compile wrongly or not at all.

The behaviour should stay exactly the same. In `refresh`, a null profile is still ignored, so the last bound profile stays on screen, and `executePendingBindings()` still runs right after the profile is set. `showDetails` is still read on every resume, because the PIN can be turned on or off in `PinActivity` while this screen is paused. In `onViewCreated`, the message is a single space when payment is enabled and auto-account is off. Otherwise it is `ConfigText.PROFILE_MESSAGE` followed by `executePendingBindings()`. The same payment-and-not-auto-account condition still decides whether the email and password edits call `openNextScreen()` in-app or go through login first. The PIN branch still needs payment enabled, and it still picks between change and enable based on `isPinEnabled()`. While `getErrorShown()` is true, a secondary click still calls `refresh()`. `refreshLoginViews` still hides the price no matter what the auto-account flag says.

Other parts of the project are moving in step, so this file has to agree with them: `ServiceListFragment`, `ServiceSettingsActivity` (`currentFragment` as a property) and `Setting5GFragment` (`showData`). I should check that `ProfileSharedFragment` really declares the three methods with these exact names, and that the binding generated for `fragment_my_account_login` has setters for `profile`, `showDetails`, `showBadge`, `showPrice`, `message` and both click listeners.

Most of the checking is done by a successful build. Beyond that, a test should confirm that the view inflates with the new layout and that the initial `showBadge`, `showPrice` and `message` values match the login and payment flags. It should check that choosing login email while payment is enabled and auto-account is off sets `editTextType` to `LOGIN_EMAIL` and opens the next screen directly. It should check that a secondary click while the error state is shown triggers a refresh rather than the tagged action. Finally, it should check that `refreshLoginViews` leaves `showPrice` false.